Several screens call the text helpers through a class named StringUtils3 in com.sylarix.androidframe.common.text. Examples are the praise list, the goods category view, the logistics detail screen and the live-show streaming screen. These call sites should use the common StringUtils class in the same package instead. The screens should behave exactly as they do now, so that every caller of these helpers goes through one consistent class.

In PraiseListActivity the row binding relies on StringUtils3 for three things. It calls isEmpty to decide whether a blank praise name is shown as "匿名". It uses setText for the name and date TextViews. It also calls isEmpty on getVipLevel to hide the level badge when there is no VIP level. The logic itself is fine. The only issue is that it goes through StringUtils3, a class whose purpose next to StringUtils is unclear, while the same calls exist under the plain StringUtils name in that package. GoodsClassView, LogisticsDetailActivity and LiveShowStreamingBaseActivity use StringUtils3 the same way, and LiveShowStreamingBaseActivity also calls applyStyle on it.

I will swap the import and each qualified call to StringUtils and leave the branches untouched. I won't add a wrapper or keep StringUtils3 around as an alias, because that would keep two names for one job. The edge cases are null versus empty strings and a null TextView passed to setText. I still need to check that StringUtils.isEmpty, setText and applyStyle take the same arguments and behave the same in those cases. Otherwise "匿名" or the level badge could start showing differently. Other files that use StringUtils3 still need a project-wide search. A test should pin down that a null or empty praise name shows "匿名", an empty VIP level hides levelTv, and a non-empty level shows "LV." followed by the level.